The account screen's phone-number display should compile and work against the current SettingHelper and string-helper APIs. Other callers already read login state through SettingHelper's getter functions and use the string helpers as extension calls. The phone number should still appear masked.

Right now updatePhoneNumberView reads SettingHelper.loginInfo as a property. SettingHelper exposes login state as getLoginInfo(), a plain Kotlin function, so the property form probably no longer resolves. The code also calls trimToNull as a free function with the number as its argument. The rest of the codebase is moving to getter calls, such as getLoginUserId() in MyRepository, and to receiver-style helpers, such as loginInfo.jsonString(). This screen should match that rather than keep compatibility shims alive. So I call getLoginInfo() and phoneNumber.trimToNull() and leave the logic alone.

The early returns should stay exactly as they are. A null login, a null number, or a number that trimToNull turns into null still leaves the view unchanged. The masking of characters 3 to 6 is untouched. It still needs at least 7 characters, or replaceRange throws; I am not fixing that here, and it still needs a look. A test should check that 12345678901 displays as 123****8901 and that a blank number leaves the view as it was.